The comment list's RecyclerView setup in GameCommentDetailActivity sets the LinearLayoutManager's orientation using LinearLayout.VERTICAL, a constant from an unrelated widget class. The local variable is also misleadingly named linearLayout. This should be tidied up so the setup reads clearly and uses the layout manager's own constant.

In initRecycleView, I create a LinearLayoutManager, but I store it in a variable named linearLayout and pass LinearLayout.VERTICAL to setOrientation. The name makes the object look like a LinearLayout view. The constant comes from the widget class, not from the layout manager. It probably has the same value, so behaviour is fine today. Still, it couples this code to LinearLayout for no reason and can trip lint or a reader. The fix is to use LinearLayoutManager.VERTICAL and rename the variable to layoutManager.

Nothing else in the method changes. The XRecyclerView cast, the refresh and loading-more progress styles, and the arrow image all stay as they are. Once the LinearLayout reference is gone, the LinearLayout import may become unused, so I need to check whether anything else in the file still uses it. A test only needs to confirm that the list still scrolls vertically with its layout manager set as before.